In UpgradeMessages, the method that turns an upgrade result code into a ResErrorCode keeps its result in a local named `val1`, which says nothing about what it holds. The name should state that it is the error code, without changing what the method returns.

Today the method returns ResErrorCode.UPGRADE_SEND_FILE_NETWORK_ERROR when fileFailed is set. Otherwise it switches on `code`: SUCCESS_CODE maps to ResErrorCode.OK, SAME_VERSION_CODE maps to UPGRADE_UNSUPPORT_VER_ERROR, and any other value falls to UPGRADE_INCORRECT_FIRMWARE. The result passes through a local called `val1`, which is first set to null. It is unclear why it has that name, and it hides the fact that the variable is simply the error code being returned. I will rename it to `errorCode` everywhere it appears and leave everything else as it is.

I could also return straight from each case, or drop the null starting value, since every path through the switch assigns it. I am not doing either, because this task is only about the name and I want no change in control flow. The variable is local, so nothing else needs to change. A test should cover all four outcomes: fileFailed, SUCCESS_CODE, SAME_VERSION_CODE, and some other code. All four should give the same ResErrorCode values as before.